Callers of the grammar store can already get an element's substitution-group head as a pair of strings. They cannot ask whether an element's type is a given type or derives from it, whether that type is complex or simple, or what variety a simple type has. Without these, callers have to work with the schema model themselves. The interface needs these queries, plus the head as a single {namespace}name text.

Right now GrammarStore exposes getSubstitutionGrp, which returns the head as a name and namespace array, but it has no type-level queries about an element's declaration. Code that needs to know whether an element's type derives from a given type, or whether it is complex, simple, list or union, probably goes straight to the XSModel. I'd rather keep that knowledge behind this interface. So I'm declaring four methods: a QName-text form of the substitution head, a derivation check that takes QNames, a type-category lookup, and a simple-type variety lookup.

The edge cases need to be in the Javadoc. The category method returns a boxed Short that is null when the element is undeclared. The variety method returns VARIETY_ABSENT (0) both when the element is undeclared and when its type is not simple. The head text is null when there is no head. GrammarStoreImpl has to implement all four, reusing getSubstitutionGrp and a shared declaration lookup that tolerates a missing model. Tests should cover undeclared elements, complex versus simple types, and each of the list, union and atomic varieties.